When the CKEditor-based text area is removed from the page and later attached again, it does not become a rich editor a second time. Its content is also not carried over. Re-attaching the widget should give a working editor that still holds the text it had before.

On attach, the text area schedules a repeating command every 200 ms. The command waits for CKEDITOR to be available and then replaces the element, setting CKEditor.this.editor. Nothing tears this down on detach. The CKEditor instance stays bound to the old element, and editor remains non-null. A poll from an earlier attach can also keep running while the widget is detached, or fire after the element has already been replaced. Because editor is probably what the later replace logic relies on, a second attach cannot cleanly create a new instance.

I am overriding onDetach. It saves editor.getData() into setAfterLoadData so the text survives, destroys the instance through a small JSNI call to ed.destroy(), and nulls the field. The poll now stops early when the widget is not attached or when editor is already set. That way stale polls die on their own, and each attach replaces the area only once. I am not adding a separate timer handle. A test should detach and re-attach the widget and check that an editor exists again and still holds the earlier text.